CrosstabItemsTest defines its own private reflective proxy helper that fakes servlet objects from a map. In that map, method names and request parameter names share one key space, and every value is an untyped Object. The project already has a shared proxy helper on ServerContext, so this test duplicates it. The test should use the shared helper and state each fake's behaviour directly: which method answers and with what. The assertion that getitems lists the distinct REGION values must stay exactly as it is.

Today the test builds its fakes with a private static proxy(Class, Map). The invocation handler special-cases getParameter to look up the first argument in the map, and otherwise looks up the method's name. ServletContext, ServletConfig, HttpServletRequest and HttpServletResponse are all faked this way, each through a Map<String, Object>. The request map is odd: request parameters like "c", "xml" and "path" sit in the same kind of map that, for other proxies, is keyed by method name. Which kind of key a lookup uses depends entirely on that hidden getParameter branch. It works, but the reader has to know the trick, and the same wiring probably exists elsewhere through ServerContext.proxy.

I will drop the local helper and statically import proxy from oracle.xdo.servlet.ServerContext. I need to confirm it takes a Class<T> plus an InvocationHandler and returns T, since each fake will now pass a lambda of the form (p, m, a). I could keep the map-based style and just move it into ServerContext, but that keeps the mixed key space. Explicit handlers make each fake's contract visible. The context answers getRealPath with data.getParent(). The config answers getServletContext with that context. The request answers getParameter from params. The response answers getOutputStream with the ServletOutputStream. Every other method returns null, as it effectively did before for missing map keys. So a call to a method with a primitive return type would still fail as it did.

Other knock-on edits follow from this. params can narrow to Map<String, String>, because it now holds only parameter values. The output stream becomes a plain local rather than a map entry. java.lang.reflect.Proxy is no longer needed, while Map and HashMap are still used. The lambdas capture data, context, params and out, and the anonymous stream captures body, so these must stay effectively final. They already are: none is reassigned.

The test should still pin down the same behaviour. Serving c=getitems against the temporary XML, with path /DATA_DS/LIST_G_SALES/G_SALES/REGION, yields a body that, with whitespace stripped, contains <item>North</item><item>South</item></items>. Only the fake wiring changes, so the assertion stays as it is.